The LDN device detail view model no longer builds against the shared code it relies on. The app-wide storage and event-bus singletons are now reached through a function, the device repository wants a non-null device name for create and update, and the device model exposes its status through a non-null getter rather than a nullable property. This screen still uses the old forms, so the module fails to compile. It needs to build again while keeping its behaviour the same: SuperUser-only editing, verify-then-save, and list refresh events before success.

Today this view model reads the current user type through `AppDataStorage.instance`. It posts `RefreshDeviceListEvent` through `BusProvider.instance` after a device is created or updated. It passes `mDeviceModel!!.name` straight into `mDeviceRepository.create` and `update`. When it builds the device view model, it gets the label and colour with `deviceStatus?.label(mApplication)` and `deviceStatus?.color`. The sibling screens (EFM device detail, FLPS setting detail, notification list, management page) are moving to `getInstance()`, to a non-null `name!!` argument and to `getDeviceStatus()`. So the shared APIs have probably changed underneath all of them, and this file is one more caller that still uses the old shapes.

The fix is to follow those APIs rather than work around them. Both singletons become `AppDataStorage.getInstance()` and `BusProvider.getInstance()`. For the name, I could coerce a missing value with `?: ""`, but that would quietly save a nameless device. The EFM view model asserts with `!!`, and this method already asserts `stationId!!` and `activeStatus!!` the same way. `mDeviceVerifyUseCase.verify` runs first, before the `flatMap`, so an invalid model should normally be rejected there. If a null name still gets past verification, the `!!` throws inside the `flatMap` lambda. That error probably lands in the subscribe error branch as `STATE_CREATE_DEVICE_FAIL` or `STATE_UPDATE_DEVICE_FAIL` rather than crashing. I'd like to confirm that the verify step really checks the name, because before this change a null name simply went through to the repository.

For the status, the device model now offers `getDeviceStatus()`, and the call sites drop the safe call, so it probably returns a non-null value. Before, a model with no status produced a null label and colour. Now it will produce whatever the getter falls back to. I should check that fallback in the model to make sure the detail screen shows a sensible default and not something misleading. Everything else in that builder, including `lat?.toString()`, `lng?.toString()` and `description`, stays as it is.

Other things stay the same as well. `isCanEdit` is still a function override here. The EFM view model turns it into a property, but that belongs to a different contract, so I leave this one alone unless the LDN contract changed too, which I should check. The order in the success handlers stays the same: the bus event is posted before `postUpdateState`. Other callers of `AppDataStorage.instance` or `BusProvider.instance` elsewhere in the project will need the same treatment, and a project-wide search should catch them.

A test should pin down four things. `isCanEdit` is true only when the stored user type is `UserType.SuperUser`. Create and update pass the model's name, station, status, description and coordinates through unchanged once verification succeeds, and they never call the repository when verification fails. `RefreshDeviceListEvent` is posted before the success state. The label and colour in the built device view model come from `getDeviceStatus()`, including for a model whose status was never set.